Passing a ConnectVMBean through Java serialization, for example in an Intent extra, a Bundle, or an object stream, fails because the nested classes it holds, such as the connect response, VM info, NIC list and connection settings, are not serializable. The whole bean, including every nested object, should serialize and deserialize without errors.

ConnectVMBean itself implements Serializable, but its nested classes do not: ConnectVm, ResponseInfo, VirtualmachineInfo, NicInfo, UsbrulesInfo, RealdomainInfo, ConnectionInfo and ConnectionSetting. Java serialization walks the whole object graph, so the first non-serializable field it reaches, probably the ConnectVm or ResponseInfo reference, throws NotSerializableException. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance. That chain ends at ConnectVMBean, which is already Serializable, so it does not block serialization. The ArrayList<NicInfo> is serializable only if NicInfo is.

The smallest fix is to mark every nested class Serializable. Making the classes static or switching to Parcelable would change more of the model. Other code that builds these objects, probably a JSON parser, may rely on the inner-class form, so I will keep it. All fields are Strings or the types above, so no field needs to be transient. The part of the bean above the visible hunks still needs a look for any other nested type. A test should build a fully populated bean, write it to an ObjectOutputStream, read it back, and check that nested values come through intact, such as a nic ipaddress and the realdomain fields.